Every result code the server sends back is read as UNKNOWN_ERROR today. The wire-code table is always empty because each constant's wire code is -1. As a result, MailWindow never sees a success that clears the form, and it never sees a mail error that focuses the right field. Each server code should map back to its own result, and each constant should send its own code.

Right now every ResultCode has a code of -1, and LOOKUP is never filled. Any byte that arrives misses the table and falls back to UNKNOWN_ERROR. MailWindow.handleToolbarAction switches on the ordinal, so 0 should clear the form and 4 to 6 should focus the named field. None of that happens for server replies, although it still works for MailSendTask's own local checks. The real wire codes are nowhere in the tree, so I have to make a choice. The ordinal is the obvious one. It fits in the three low bits that ItemInfoDialog leaves for the code, and it keeps ACCEPT at 0, which is already read as success. I will make the mapping symmetric: code equals ordinal, and a static block puts every value() into LOOKUP by that code. The text ids stay -1, so Strings2 keeps showing the number.

One edge case: the static block runs after the constants are built, so each code is already set when LOOKUP.put runs. The class comment also needs rewording, because it currently says LOOKUP stays empty. A test should check that LOOKUP.get(c.code) returns c for every constant, that ACCEPT's code is 0, and that an unlisted byte still resolves to UNKNOWN_ERROR.